ActionCallback, like many other callbacks in the project, implements a project-local one-argument function interface and returns the local UnitValue singleton. That keeps it from interoperating with code that expects the standard Kotlin function types. It should be usable as a standard Kotlin one-argument function returning the standard Unit.

Today ActionCallback implements SingleArgFunction. Its invoke switches on type. In case 0 it subscribes a new ActionCallback with type 1 to the EventEmitter. Otherwise it checks the PlayerEvent's type, and only for 5 or 6 refreshes the owner's pagingState with findCurrentPage(). Every path returns UnitValue.INSTANCE. Callers across the project are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, as FloatFunction, GradientDrawAction and ActionRunnable do. A callback that still carries the local interface will not fit where a Function1 is now expected, such as the subscribe call.

So I switch the implemented interface to Function1, import it and Unit, and return Unit.INSTANCE on all three paths. I leave the dispatch logic and the 5/6 check untouched. I also need to check whether any remaining caller still casts to SingleArgFunction or compares against UnitValue. A test should confirm two things: that subscribing via type 0 registers a type-1 callback, and that only event types 5 and 6 trigger a refresh, with Unit returned every time.